When a magic bolt ricochets, the new bolt's first tick still does the point-blank check that traces from the caster's eye to the bolt. A bounced bolt starts at a distant target, not at the caster. So that trace can run across the whole area in between and hit some unrelated entity on the way. Ricochet bolts should only hit things along their own path.

In the server-side tick, MagicBolt runs a point-blank check while tickCount <= 1 and the owner is a LivingEntity. It builds a segment from shooter.getEyePosition() to position(), inflates the AABB by 1.0, and asks ProjectileUtil.getEntityHitResult for an entity in that box. That is right for a freshly cast bolt, which the constructor places at the eye. The ricochet code, though, creates a new MagicBolt with the same owner. It copies brilliance, specialty and the hit set, then calls setPos to move it to target.getX(), target.getY(0.5), target.getZ(). On its first tick the check still fires, so a long eye-to-target trace can strike some unrelated mob in between. The copied hit set only guards against entities already struck.

I could compare the distance between the eye and the bolt, but that is fragile. Instead I'll give the bolt a private field marking it as spawned by a ricochet, set it right after copying the hit set, and make the point-blank condition require it to be false. Normal casts keep their behaviour. A test should check that an entity standing between the caster and a ricochet target is not struck by the bounce, while a point-blank cast still hits a target directly in front of the caster.